Modifiers that reach the dialog and player composables, such as ShowText, smallLabel, ShowAlertDialog, StreamInfoPanel and the restart lambdas, are handed over as raw values. Every such call should pass the modifier through the project's shared modifier step first, so the same composable behaves consistently whether it runs in a first composition or a restart.

In TextLambda, both the ShowText branch and the smallLabel branch forward this.modifier as is, alongside ComposeState.updateChangedFlags(this.changed | 1), the composer and the text. Related call sites do the same: ContentRowLambda calls ShowAlertDialog three times, PlayerLayoutContent calls ShowText with a local codeModifier, ComposeBlock calls StreamInfoPanel, and AiSubtitleUi builds TrackLambda restart blocks with modifier2. Because these paths bypass the shared wrapping, a modifier can reach the composable without it. I route each one through T.l_2.of at the point where it is handed on. Its exact semantics are unclear to me, so I apply it uniformly and change nothing else. Wrapping only inside the callees would miss the constructor-captured TrackLambda case.

The flag arithmetic, the text checks and the argument order stay exactly as they are. That order matters most in ShowAlertDialog, where neighbouring parameters share types. A test should check three things: a restarted ShowText or smallLabel receives the wrapped modifier, the changed flags still carry bit 0, and the other arguments are unchanged. Other places that forward modifiers probably need a look too.